In DateActionClickListener, the code that tints the text cursors of the name and days fields uses the generic local names textCursorDrawable and textCursorDrawable2. These don't say which field each drawable belongs to, which makes the theming block harder to read and easy to mix up. The variables should be renamed to clear, field-specific names, with no change in behaviour.

On API 29 (Q) and above, the listener hides the selection handle on each field by setting zero_px_transparent. It then takes the field's current cursor drawable, tints it with fragment.themeColor and sets it back. This happens once for nameField and once for daysField. The only odd part is the names. The first local is textCursorDrawable and the second is textCursorDrawable2. The numeric suffix says nothing about the field, and if someone edits one block it is easy to tint or assign the wrong drawable. I'll rename them nameCursorDrawable and daysCursorDrawable to match nameField and daysField.

I'm not pulling the repeated logic into a helper. The two blocks are short, and the Q version checks sit between other per-field styling, such as daysField.setTextColor. Keeping the change to a pure rename keeps it obviously behaviour-neutral. Both variables are locals inside their own if blocks, so nothing outside this method can refer to them. The getTextCursorDrawable, setTint and setTextCursorDrawable calls and the SDK guard stay exactly as they are. No new test is needed; at most, I'd check that it compiles and that the cursors still pick up the theme color on a Q+ device.